On the online startup path the app can crash if the code that closes the purchase dialog and refreshes the side menu runs before the profile response has arrived, because the menu is not built yet. Nothing should crash during that window, and the menu should still refresh once it exists.

The method that calls dialogClosePurchase and dialogCloseAdvertisingSuccess calls menuAdapter.notifyDataSetChanged() between them with no check. A comment there assumes setMenu has always run by that point. That holds offline, but online menuAdapter is created in setMenuRight only when the profile response comes back. Any earlier call throws a NullPointerException and skips dialogCloseAdvertisingSuccess and whatever follows.

I'll wrap the refresh in a null check. Skipping it is harmless, because when setMenuRight later builds the adapter it probably binds the current data anyway. I'm choosing this over delaying the whole method until the profile loads, because the dialog handling should still run at once. I'll rewrite the misleading comment to say when the adapter really exists. I'll also shorten the comment at the launch-extras call to displayView(49, null). It says that call throws until menuAdapter exists and the catch drops it, and with the related work in other files that is probably no longer accurate, but I still need to confirm how displayView behaves now.

A test should call this method before the profile response arrives and check two things: no exception is thrown, and dialogCloseAdvertisingSuccess still runs. It should also check that once the adapter exists, the refresh happens as before.